When a user likes an item, the request sends the literal placeholder "???" as the title and content, not the item's real title and content. Also, when sharing fails, the screen is never told, so it never learns of the failure.

In APresenterFunHandler, the like path reads "title" and "content" from args but drops both values. It then builds the params with "???" for infocontent and for title, so the server stores placeholder text for every like. The fix is to keep the two values in locals and pass them as infocontent and title. The other keys (type, userid, infoid, autuserid, showdistype) stay as they are. If a key is missing, getString returns null, and the server will probably see that as absent, which is still better than a fake string.

On the share path, onFailure sets isSuccess to false on args and logs the error, but it never calls view.shareResult. Only success reports back, so the UI can't react to a failure. I'll call view.shareResult(args) on failure too, matching what SharePresenter needs. Tests should check that a like sends the real title and content, and that a failed share reaches the view with isSuccess set to false.